In GuestLoginTask.run, the "init" query parameter is set through a throwaway boolean and a string local, which makes a simple mapping hard to read. Clean this up as part of a wider readability pass, without changing the parameters sent to account/basic_info.

Right now run() declares `z` as false, copies `"init"` into a local `str`, and flips `z` to true only when `this.init` is set. It then puts `z ? "1" : "0"` under `str`. All of that reduces to one mapping: "init" becomes "1" when `this.init` is true and "0" otherwise. The extra locals add nothing. This matches the rest of the cleanup I'm doing across the codebase, such as inlining temporaries in UserHelper and OfflineDB, dropping redundant casts, and using int literals in place of Integer.valueOf. So I'll write a single `hashMap.put("init", this.init ? "1" : "0")`.

There are only two cases, and both still map to the same values. The other keys, the URL build and the builder setup stay as they are. A test should check that the request map has "init" set to "1" when the task is built with init true and "0" when it is false. It should also check that sdk_version, game_version and channel_id are still present.